NavigationListener and its sibling listeners and runnables tie their target to an unclearly named type, d_2, from package f, and their constructors take a bare int named i. This makes the code hard to read and couples it to that type. The target should be typed as a plain Android Activity, and the action parameter should have a meaningful name.

NavigationListener keeps an int action and a target of type f.d_2, which is set through a constructor whose parameters are (d_2 baseGameActivity, int i). Its class comment says actions 0 and 1 submit an answer and any other action opens settings from the score screen. The click handler probably casts target to PuzzleActivity or ScoreActivity according to the action, so the static type only matters as a container to cast from. Widening it to android.app.Activity loses nothing, as long as the onClick body does not call methods found only on d_2. I still need to check that before I change the type.

The same pattern repeats across ResultRunnable, FinishRunnable, ModeSelectListener, TimerTickRunnable, DelayedRunnable and the others. I'll change them all together, so that no call site still has to supply a d_2, and I'll rename i to action in each one. The activities that construct these objects pass themselves in, and they probably extend Activity, so those call sites should compile unchanged. A build of the whole project would confirm this. A test should check that action 0 and 1 route to the puzzle submission path and that other values open SettingActivity, with the activity types unchanged.